Nothing shows what the workflow engine does when an automatic activity's email cannot be sent. In MATracking, the automatic Business.SendEmail step runs before the manual Gatekeeper step. If the mail server is down when that step runs, the ticket must not be stuck or silently skip the email. Once the mail server is reachable, the engine should try the activity again, actually deliver the mail, and move the ticket on to Gatekeeper. I want a regression test in the workflow kernel tests that checks this recovery end to end against a real SMTP endpoint.

The kernel tests already set up a small process definition by inserting rows into WFDProcess, WFDActivity and WFDTransition, plus a Ticket. They then call BatchJobRunner.run with the WorkflowEngine class, a ticket-ID window and a polling condition, and finally assert on the WFRT tables. I want to follow the same pattern. The process is MATracking with Business.SendEmail (Type 3, the automatic activity carried out by its tool agent) followed by Gatekeeper (Type 1). Ticket 97001 sits in its own 97000–97999 window so it cannot collide with other tests. It also gets a MANegotiation row, which the email tool agent probably reads when it builds the message.

The hard part is the ordering. The first send has to fail for real, and only afterwards can a server appear. I considered starting GreenMail before the run, but that only tests the happy path. Mocking the mail sender doesn't fit either, because the engine runs under BatchJobRunner, probably in a separate process, and I can only steer it through arguments. So I reserve a free port by opening a ServerSocket on port 0, read its port, and close it. I pass that port to the engine as -Dmail.smtp.port. At first nothing listens on it, so the first SMTP connect is refused.

Inside the polling condition I wait until WFRTActivity shows the ticket's activity in State 3 (OPEN_RUNNING), which means the engine has picked up the send. I sleep 3000 ms so that the failing attempt has really happened, then start GreenMail on 127.0.0.1 at the reserved port. A one-element boolean array marks that the server is started so the condition never starts it twice. It is an array because the lambda can only capture effectively final locals. The condition returns true once a WFRTWorklist row exists for ticket 97001, and the 60000 ms limit bounds the whole run. GreenMail is stopped in a finally block so a failed run doesn't leave the port bound for later tests.

There are a few edge cases. Another process could take the port between closing the probe socket and GreenMail binding it. That window is small, and I accept it. If the engine's first attempt somehow happened after the 3-second sleep, the test would pass without exercising the retry. The State 3 gate together with the sleep should make that unlikely, but it is a heuristic. GreenMail also needs to be available as a test dependency, and the build setup still needs a look for that.

The test pins down two things. First, GreenMail received at least one message, so the retry really sent the email and didn't just mark the activity done. Second, the only WFRTActivity row left for the ticket is Gatekeeper in State 3. That shows Business.SendEmail completed and is gone, nothing is left stuck or duplicated, and the ticket advanced through T1 to the manual step. The existing assertNull, assertFalse and assertEquals imports stay, and assertTrue is added for the message check.